The test helper that waits for a recruit to say a line is unreliable. It moves the player next to the recruit and then searches the rendered frame's world text, so it depends on rendering and camera position. It should confirm the line from the client's own view of the recruit's head chat.

At present, saysWithin teleports the host player to two blocks beside the recruit on every tick. After each tick it checks whether any string in lastFrame().worldText() contains the line. That makes the check depend on whether the bubble actually ends up in a drawn frame, which involves camera position, view and render culling. The teleport also changes the scene the test is meant to be observing. It is a substring match too, so it can pick up other world text that happens to contain the line.

I will look up the recruit's client-side copy by entity id from host.clientLevel() instead. The helper then succeeds when that copy is a RecruitEntity whose hasVisibleHeadChat() is true and whose getHeadChatText() equals the line exactly. That is the text the renderer puts in the bubble, so synced state is what gets checked, and the player no longer needs to move.

The client entity may not exist yet, so the instanceof check has to tolerate a missing entity and keep ticking. A test should show that a spoken line is detected within the tick limit. It should also show that the check reports false once the head chat is no longer visible.